In ChatComponents, the comment on the surface-with-action branch says DismissLambda is reused with the message and action. The code actually builds a ButtonRowContent from the message and the action. The comment should describe what the code does, so readers are not misled.

In this branch the code builds a surface. It takes the modifier, the shape from the composition local, and two colours from localColors. Its content lambda wraps a new ButtonRowContent(message, onActionValue). The comment above it talks about DismissLambda being repurposed, with message and onAction standing in for a dismiss handler and a label. That does not match the call that follows. It looks like a stale note from an earlier shape of this code. Other files are getting the same kind of correction: comments that name the wrong method or field.

I only rewrite the comment and leave the call untouched. It should say that ButtonRowContent's (text, action) form builds the row with the icon, the message and the action, which is optional. I still need to check in ButtonRowContent that this form really draws an icon and treats a null action as absent before I say so. No behaviour changes, so there is nothing new for a test to pin down.